The checkout's payment details don't add up. The delivery fee is charged once, but the cart's taxes-and-fees figure counts it again, so a customer reading the subtotal, delivery fee, taxes and fees and tip can't get to the total shown. The breakdown sheet behind the taxes and fees row also lists the delivery fee, even though it belongs in its own row. The delivery fee should appear once, as its own row. Taxes and fees, and their breakdown sheet, should cover only the taxes and other fees. The rows above the total should sum exactly to the total, so the bill reads honestly.

Today the server's taxes-and-fees details for a cart put the delivery fee in the same list as the sales tax and any service fee, and `taxAndFeeTotal` includes it. For the burger cart, that total is 234 + 199 + 90, and the cart total is 1800 + 234 + 199 + 90. The cart total itself is correct. The problem is how the parts are grouped. The existing job test for the sheet expects the titles "Sales tax" and "Delivery fee", with amounts containing 3.12 and 2.99. It reaches the sheet by navigating straight to `actionOpenTaxesFeesBottomSheet` with the cart's details. It never looks at the checkout screen, so it can't notice whether the payment details add up.

The cause is that the delivery fee is modelled as one of the taxes and fees. If checkout shows a delivery fee row next to a taxes and fees row built from `taxAndFeeTotal`, the 199 is counted twice and the rows overshoot the total by exactly that amount. I'd rather fix the grouping at its source than have the screen subtract the delivery fee back out. The sheet lists whatever `taxesAndFees` holds, so a screen-side fix would leave the sheet still showing a delivery fee line. Taking the delivery fee out of the taxes-and-fees list and its total, while leaving the cart total alone, makes every consumer agree. The variable service fee test should then expect only "Sales tax" and "Service fee", a `taxAndFeeTotal` of 234 + 90, and an unchanged `cart.total`. Its comment should now say that the delivery fee has a row of its own.

On the client, the payment details need a delivery fee row between the subtotal and the taxes and fees. Tapping the taxes and fees row should open the breakdown sheet, so the sheet is reached the way a customer reaches it. Those rows appear to be Compose content hosted inside the payment details fragment's view. The exact wiring of the row and its click still needs a look when I build it.

The job test should exercise that real path. It logs in, starts main and gets to the checkout screen. I'll lean on cart test helpers like `checkoutScreen`, `totalShown`, `cents` and `texts`. Some of these probably need adding or extending in the cart test host. From the payment details view I take every text that comes before the `checkout_total` label and starts with "$". The first three must be "$24.00", "$2.99" and "$3.12" for two pizzas. Together with the tip, their cents must sum to the total shown. The sum check is what pins the double count down, and it holds however large the tip is. I put the texts list in the failure message so a mismatch is readable.

To tap the row, I can't use a view id, because it's a Compose node. I'll walk the view tree for `ViewRootForTest` instances and flatten each semantics tree from `rootSemanticsNode`. Then I pick the single node whose `SemanticsProperties.Text` contains the `checkout_taxes_and_fees` string and invoke its `SemanticsActions.OnClick` action. Using `single` makes the test fail loudly if the label shows up twice or not at all. Once the direct navigation call is gone, `WelcomeNavDirections` is no longer needed in this test.

On the sheet, the title stays "Taxes & fees". After waiting for the rows to load, the titles must be exactly "Sales tax", and the single amount must contain 3.12. That confirms the delivery fee no longer appears in the breakdown. The class doc should now cite issues 14 and 39 and describe the checkout rows summing to the total.